Several activities pass bare numbers to Android APIs: -1 to setResult, 0 and 1 for touch actions, 67108864 as an intent flag. onActivityResult also takes parameters named i and i2. Readers need comments to explain what these mean. The code should use the named framework constants and descriptive parameter names, with behaviour unchanged, so it can be read without those comments.

In AtUserListActivity, setResult(-1, intent) relies on a comment to say that -1 is Activity.RESULT_OK. onActivityResult takes i and i2, which hides which one is the request code and which is the result code. Swapping in RESULT_OK and the names requestCode and resultCode fixes both. The constant is inherited through BaseActivity, so it probably needs no import. Once RESULT_OK appears in the code, the comment about -1 adds nothing, so I trim it and keep the note that the keys match the search screen.

The logic stays exactly as it is. The 3002 check, the fallback to super when there is no intent, and the order of finish and the log call all remain. The same cleanup belongs in AtSearchUserListActivity, CreatePostQuietActivity, ExerciseSolutionActivity (MotionEvent.ACTION_DOWN and ACTION_UP), BaseSpecialShareActivity and KeTangExerciseActionHelper (Intent.FLAG_ACTIVITY_CLEAR_TOP). This is a pure rename, so no new test is needed. If a test exists, it should check that picking a user still returns RESULT_OK with the user and the from_at_char extras.